When a rolling output file name starts with '?', the index placeholder is not replaced. With a size limit set, every roll then reopens the same literal name instead of numbering the files. A leading run of '?' should be substituted just like one anywhere else in the name.

In RollingFileOutputStream, the placeholder branch runs only when maxFileSize is positive and tempFileName.indexOf("?") is greater than zero. indexOf returns 0 for a name whose first character is '?', so such a name falls through unchanged. It then behaves like a name with no '?': every roll reuses the same file. The existing comment even calls this out. This is an off-by-one in the test against indexOf's "not found" value, which is -1, not 0. The fix is to compare with >= 0.

The code after the check already computes fcIndex with its own indexOf call and counts the run from there. A run starting at index 0 should probably be handled without further change, but the substring logic at position 0 still needs a look. I also need to fix the comment, which says a '?' at the very start of the name is not replaced, and the getFileIndex javadoc, which currently says "after its first character." A test should cover "???.log" with a small size limit and check that the files get zero-padded indices. It should also confirm that a name with no '?' still reopens the same file.